The check that decides whether a context is still usable for Glide is written as a Kotlin extension on Context. That reads oddly at call sites, crowds Context's member suggestions, and is clumsy for callers written in Java or those that only have a context to pass in. I want it to be an ordinary helper that takes the context as an argument, with every caller in the image view updated to use it. The image loaders must behave exactly as now: when the context is not valid, no load starts and the current drawable stays.

Every public loader in VioletImageView follows the same pattern. It opens a try block and guards the Glide request with `context.isValidContextForGlide()`. Only when that passes does it build a URL or path and call `Glide.with(context)` or `GlideApp.with(context)`. There are nine guards: in `requestAPIImageStatic`, `requestImageFromPath`, the bitmap loader with `success`/`error` callbacks, the two size-and-aspect loaders with `onSuccess`, the width/height `requestAPIImage`, `requestResourceImage`, the view-bound loader, and the first loader near the top. The comment on the first loader describes the contract: when the check fails, nothing loads, nothing is logged, and the current drawable is kept.

The problem is not the logic of the check. It is how the check is exposed. As an extension it only reads naturally from Kotlin. I plan to turn it into a plain function that receives the context as a parameter and keep its name. Then each call site changes only in form, from `context.isValidContextForGlide()` to `isValidContextForGlide(context)`, and the condition it evaluates stays the same. I could keep the extension and add a thin wrapper around it, but that leaves two entry points for one check, and callers would drift between them. A single plain function is cleaner, so I am replacing the extension outright and not overloading it.

The view-bound loader needs care. It ties its request to the view with `Glide.with(this)`, but its guard still checks `context`. I keep that as it is. Switching the guard to test the view would change behaviour, and this refactor should not. The same goes for the alternative requests built with `Glide.with(context).load(alternative)` inside the guarded blocks. They are untouched and still only run after the check passes.

Outside this file, the helper's own definition has to change from an extension receiver to a parameter. Any other caller in the project that uses the extension syntax will stop compiling, so I need to search for all uses and convert them together. Imports probably need adjusting too. Kotlin imports an extension and a top-level function the same way by name, but if the function moves into an object or a different file, the import lines in this class and elsewhere have to follow it. I need to confirm where the definition ends up before fixing the imports.

For tests, the behaviour to pin down is the guard itself. Given a context whose activity is finishing or destroyed, the helper returns false, and a loader such as `requestResourceImage` issues no Glide request and leaves the existing drawable in place. Given a live activity or application context, it returns true and the load proceeds. One case per outcome against the helper directly, plus one loader-level check, should be enough to catch a regression in the condition or at a call site.